The view accessors for the floating "scroll position / back to top" button are misnamed. Names like getHeaderLayout, getHeaderTitleView and getHeaderContainer suggest header views, but they actually return the floating button, its current/total counters and its to-top layout. The names should say what the views really are, so readers stop confusing them with headers.

In LinearListPresenter the overrides floatButton, floatNumLayout, floatCurrentView, floatTotalView and floatToTopLayout each return a view from the LinearListView interface. Those views come through getters named getHeaderLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderContainer. The implementations hand back the activities' static fields relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. So the behaviour is fine and only the names mislead. I'm renaming each getter after its backing field, such as getRelativeFloatBtn and getTvFloatBtnNumCurrent, so the mapping is obvious. That reads better than inventing new "header" wording.

This is a pure rename with no behaviour change. Each presenter method must still return the same view it returned before. The rename has to land together across every place that uses these getters: the LinearListView and GoodsListView interfaces, GoodsListPresenter, the DdqActivity and NineNieActivity static accessors, and the fragments that delegate to them. TodayNewsView and GoodsOrderView have their own inconsistent names, such as getTabLayout and getTopLayout, and get the same treatment. Their implementers probably need updating too, so I'll check them. A compile across the project is the main check. Beyond that, a test could confirm that floatCurrentView returns the current-number TextView and floatTotalView the total one.